The player screen's view model no longer builds against the typed result callbacks that the OTT and MDS adapters now expect. The player-token call, for example, takes a callback typed for Context and MDSToken. The live path also has two runtime problems. When the live media lookup fails, the error callback throws an exception instead of reporting the failure, which can crash the app. A live media item with no VAST URL passes null into the video. The player should compile again, and a failed live lookup should show the normal loading-failed state rather than crashing.

In PlayerViewModel, both the episode path and the live path chain two callbacks. The first goes through OttApiAdapter.loadMediaContentVOD or loadMediaContentLive and returns a MediaContent. The second goes through MDSApiAdapter.getPlayerToken and returns an MDSToken. Each callback is an anonymous Resultproces4Abstract built from getApplication() with no type arguments. getPlayerToken is declared with ResultProcess4<Context, MDSToken>, so the abstract base is probably generic now. The bare supertypes and the typed onComplete overrides no longer line up. I give each object explicit arguments: Context with MediaContent for the media loads, and Context with MDSToken for the token calls. That is all the compiler needs, and nothing else in those overrides changes.

The live path's onCompleteError calls super and then throws Exception("No Media found"). The throw happens inside an async callback, away from the code that decides the screen state, so it probably goes uncaught and takes the process down. The rest of the view model already reports problems through _state with State.FailedLoading. I keep the super call and post FailedLoading carrying the same "No Media found" exception, so the message stays the same and the UI's error handling takes over. I could wrap the call site in a try/catch instead, but that cannot catch something thrown later on another callback.

In the live success branch, mediaContent.vastURL can be null while setvastURL needs a value, so I pass an empty string in that case. Episodes still do not copy vastURL into the video, and the comment there already says so. I leave that as it is. Tests should check two things: a live media failure leaves the state at FailedLoading with "No Media found" and does not crash, and live content without a VAST URL still reaches the loaded state.